The feed view model subscribes to favorite updates in a way that never ends, so it keeps reacting after the screen is gone and holds itself in memory. The exposed item list should also follow the merged feed content. Both should stop when the view model is cleared.

Right now `favoriteDelegate.favoriteUpdates` is observed with `observeForever`, and nothing removes that observer. Once the view model is cleared, the delegate's LiveData still holds the lambda, which still calls `applyReactions`. That leaks the view model and keeps patching a list nobody shows. I could keep the observer in a field and remove it in `onCleared`, but that is extra bookkeeping. The nearby streams already use `onEach` and `launchIn(viewModelScope)`, so turning the LiveData into a flow with `asFlow` and launching it in the same scope makes it end with the scope. Separately, `_merged` gets its value from the list logic, but `_items` should probably mirror it. I want to feed `_items` the same way, from `_merged.asFlow()` in `viewModelScope`.

One edge case: `asFlow` delivers the current value as soon as collection starts. So `applyReactions` and the `_items` assignment may run once for a value that is already set. That should do no harm, but I should check that `applyReactions` can safely run twice. A test should check three things. After clearing, `favoriteUpdates` has no active observers. A favorite update before clearing still reaches the list. Every new `_merged` value appears in `_items`.